The rotating spinner in the video editing screen sets up its animation with bare numbers: 1 as the pivot type, -1 as the repeat count and 1 as the repeat mode. A reader has to know Android's constant values to see that it spins about its centre, forever, restarting each turn. The setup should say what it means, and its behaviour must stay exactly the same.

In VideoEditActivity, startRotation builds a RotateAnimation from 0 to 360 degrees. It passes 1 for both pivot types, uses a 2000 ms duration with a linear interpolator and fill-after, and calls setRepeatCount(-1) and setRepeatMode(1). These literals are the values of Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Swapping in the named constants changes no behaviour. The only thing the file needs is an import of android.view.animation.Animation. The comment above the method already describes the behaviour in words, so it can stay as it is.

I could write RotateAnimation.RELATIVE_TO_SELF, as SongAdapter does. I'd rather use Animation.* throughout, because the repeat constants live there and SongSelectFra and DayTaskBoxView already use that form. The same cleanup belongs in the other spinners: ChatFraShortVideo, where the guide scale uses mode 2 for REVERSE, and CMVideoPlayerFragment. The ObjectAnimator case should use ValueAnimator.INFINITE. Comments that explain the raw numbers go away once the numbers do. A test has little to check beyond the animation still having repeat count INFINITE, mode RESTART and a 2000 ms duration.